The splash screen's device-registration request sends bad data. The timestamp sent as LastUsedwithin carries a trailing "Z" but is formatted in the device's local time, so it is off by the device's UTC offset. The username, device model, manufacturer and tag list are placed into the query string raw. Values with spaces, ampersands or other reserved characters can break or corrupt the request. The server should receive a correct UTC timestamp and intact parameter values.

Right now the SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" formats new Date() in the default time zone. The code then cuts the last eight characters (milliseconds plus the numeric offset) and appends "000Z". That claims UTC but keeps local wall-clock hours. So any device not on UTC reports a shifted LastUsedwithin. The smallest fix is to set the formatter's time zone to UTC before formatting. The offset suffix then becomes "+0000" and is still five characters, so the existing substring arithmetic stays valid.

The query string is built by plain concatenation. Build.MODEL and Build.MANUFACTURER often contain spaces. The username is user-supplied, probably an email, and may contain "+" or other reserved characters. The tag string resource could contain commas, spaces or "&". I'll wrap each of these in Uri.encode, which percent-encodes reserved characters. I could switch to Uri.Builder, but that would restructure the whole URL assembly. Encoding only the free-text values keeps the change small. OSVersion, date, version fields and dimensions are left as they are; the date now contains only digits, dashes, colons, dots, "T" and "Z". A null username would encode as null and concatenate as "null", just as before, so that case needs no check. Tests should confirm the date's hour matches UTC under a non-UTC default zone, and that a model like "Pixel 7" reaches the query as "Pixel%207".